In ClipEditorJobsTest, two steps tap dialog controls with a raw performClick(): the URL confirm button (iv_confirm) and the OG-tag "done" button (btn_ogtag_setting_done). The other steps go through the shared ReadingFixture helpers. These taps should be made the same way, through ReadingFixture, so that they behave like the rest of the harness and the tests stay consistent and reliable.

Right now, in both places, the test first waits through ReadingFixture.waitFor until the dialog is ready. For the URL step that means iv_confirm is selected or the valid-URL message is visible. For the OG-tag step it means the preview list or the thumbnail is visible. Then the test calls performClick() straight on the view it found. Waiting and asserting already go through ReadingFixture, so this raw click is the odd one out. The fixture probably has, or should have, a tap helper that does the same thing a real user tap would and handles any pending work on the main looper. The calls that come next depend on that click having fully taken effect: waitFor(picker::isFinishing) and PostEditorPublishTest.idle().

I'll route both clicks through ReadingFixture.tap and pass it the same view lookups. I won't add a local helper or keep performClick with extra idling, because tapping belongs in one shared place. I still need to check that ReadingFixture.tap exists and takes a View. Nothing else in this file changes. The tests should keep showing that the picker finishes after confirm, and that the OG data is filled in after done.